When a structure's category type has no matching drawable, the list row crashes while loading its category icon. Rows with unknown or new category types should still display, keeping the layout's default icon, so one bad category value does not break the whole list.

The row-building code asks getResId for an icon named from "categoria_evento_" plus the value from tipo_struttura at the row position. When no such drawable exists, getResId returns -1, and the code passes that straight to getResources().getDrawable. That throws Resources.NotFoundException. The existing comment notes that this exception is not among those caught further down, so it escapes and the row fails. The cause is any tipo_struttura value that has no matching resource name, which can probably come from server data the app does not control.

I could wrap the call in a try/catch, or point to a generic fallback drawable. A plain check that iconimage is not -1 is simpler, and it keeps whatever image the layout already gives struttura_categoria. The layout params are still set either way. A test should bind a row with an unknown type and confirm there is no exception and the default image stays.